The app's screens still import the request helpers (RequestParams, XRequest) from the old com.veldedor.request package. The HTTP library now lives under com.xdroid.request, so those imports no longer resolve. Every screen, starting with registration, must build against the library's current package so the app compiles and requests work again.

RegisterActivity imports RequestParams from com.veldedor.request.ex and probably uses it to build the parameters for its server calls. The library class has moved to com.xdroid.request.ex, so the old import breaks compilation. The code that uses the class can stay as it is. Only the package path needs to change. I could add some wrapper or alias to keep the old path alive, but that would carry a dead namespace along. Pointing the import straight at com.xdroid.request.ex.RequestParams is simpler, and it sorts in with the other imports after the com.welmeza lines.

The same edit is needed everywhere the old package appears. That means BasicActivity (which also uses XRequest), BasicFragment, LoginActivity, LunchActivity, MenuLeftFragment and the other activities. A search for any leftover "com.veldedor.request" will catch the rest, and the build dependency probably has to point at the xdroid artifact too. No behaviour should change, so the check is that the project compiles and a registration request still goes out and parses as it did before.